The fans group model can't carry or answer several things its views need. There is no host user id for opening a private chat from the share card, no "is the current user the creator" check, and no "does this group limit who can see members or joins" check. Screens need these from the model so they work together.

The group model already holds status, level, verified, enabled and the two visibility settings, membersVisibility and joinedVisibility. It has no field for the host's uid, though. The share card wants to open a private talk with the host straight from the model, and will read it as mModel.index. I'll add an int field documented as filled by FansGroupManager.fillGroupInfo, with 0 meaning the group has no host. I still need to check that fillGroupInfo really sets it. The chat button should probably not offer a chat when the value is 0. The field name is unclear for a uid, but it is what callers read.

For the creator check, I'll delegate to FansGroupManager.getInstance().isSelfOwner(this) and not repeat owner logic in the model. That keeps a single rule for ownership. The visibility helper treats a setting as present only when it is non-null and non-empty. Either setting being present is enough.

Tests should pin down the helper's cases: both null, both empty, and only one set. They should also check that isCreator always matches isSelfOwner, and that a group with no host keeps the uid at 0.